The shared click listener that serves the RSS source, cover, chapter TOC, TXT TOC rule, read-aloud, read style, tip config, book source search, theme list and source login screens is hard to read and maintain. It calls helpers through short, unclear names such as `k`, `l_2`, `m_2` and `z_2`, and it declares local arrays nobody reads. The Kotlin runtime helpers should be called by their standard, descriptive names and the dead locals dropped, so the code can be reviewed and changed safely. Every branch must keep its current behaviour.

`ListClickHandler.onClick` switches on a kind and casts `primary` and `secondary` to that branch's types. Each branch first runs null checks through `k.f` on captured parameters like "this$0" and "$holder", `k.e` on values such as `requireContext()`, `json` or the footer-mode values, and `k.c` on `App.instance` or the login action. Only then does it act: open a source, pick a cover or chapter, show a TOC rule menu, raise the TTS rate, pick a background, open the footer-mode selector, enable a book source, share a theme, or open a URL. The static types are equally unclear: `l_2<Object>[]` for the delegated-property arrays, `m_2` for `FooterModes.holder`, and `z_2.T1` where a collection becomes a list.

Those names are the problem. A reader can't tell that `k.f` is a parameter null check, that `m_2` is a lazy holder or that `T1` copies to a list. I'll use the Kotlin stdlib names: `Intrinsics.checkNotNullParameter` for `k.f`, `checkNotNullExpressionValue` for `k.e`, `checkNotNull` for `k.c`, `kotlin.Lazy` for `m_2`, `kotlin.reflect.KProperty` for `l_2`, and `CollectionsKt.toList` for `z_2.T1`. The two-argument and one-argument call shapes match one-to-one, so I'm keeping every message string ("this$0", "$holder", "it", "requireContext()", "json", "footerModes.values" and the rest) exactly as it is. I'll also confirm that each old helper really does what its new name says, so the mapping is probably behaviour-preserving rather than merely assumed.

The code also suggests another route: wrap the unclear names in small local helpers with readable names. I'd rather not. That adds a layer over calls the runtime already exposes under clear names, and the other click dispatchers are moving to the same `Intrinsics`, `Lazy` and `KProperty` names. Using one vocabulary everywhere beats per-file aliases.

The locals `kPropertyArr` through `kPropertyArr4` read `delegatedProperties` from `ReadAloudDialog`, `ReadStyleDialog`, `TipConfigDialog` and `SourceLoginDialog`, and nothing uses them. The one side effect a static field read can have is class initialization. But each of those branches already holds an instance of the same class, cast from `primary` or `secondary`, so the class is initialized and removing the reads changes nothing. I'm keeping the `footerModesHolder` local, now typed `Lazy`, because deciding whether that read matters belongs to a separate change. Once the arrays are gone, the `KProperty` import may have no remaining use in this file, so that still needs a look.

Edge cases stay as they are. `getItem` returning null still skips the click. `requireContext()` can still throw when the dialog is detached. A missing context still means no selector and no URL, and case 7 still ends in `throw null`, which I'm leaving for separate work. `toList` has to keep the `LinkedHashMap` insertion order, since the selector labels and the callback share that map. Beyond this file, `ItemClickHandler`, `ClickDispatcher` and `CallbackDispatcher` get the same treatment, and I'll check any other file that imports `wc.k`, `dd.l_2`, `jc.m_2` or `kc.z_2`.

A test should check that clicks produce the same results as before. For a valid position, the RSS, cover, chapter and book-source adapters get the item; a null item does nothing. The read-aloud button stores the TTS rate plus one under "ttsSpeechRate". The footer-mode selector lists values in insertion order. The theme share JSON comes from the config at the holder's layout position. It should also check that a null captured parameter still fails with the same parameter name in the message.